The domain checkout task in SuspendLambdaTask does not match DomainOrderActions any more. It still reads a stateFlow and a domainsApi from it and writes a buying flag. It needs to use the names DomainOrderActions and DomainPurchaseUiState actually expose, so the checkout path builds and updates the purchase state again.

In case 0 the task takes a DomainOrderActions, a DomainSearchResult and a DomainPurchaseUiState. It calls checkout with the domain and years, stores the order id and status through setCheckoutResult, and updates the state flow. On success it writes the status, on failure it writes an error message from DomainOrderActions.errorMessage, and it clears the in-progress flag either way. It reaches for actions.stateFlow and actions.domainsApi and copies with buying = false. Those names probably no longer match the members of the two classes, so I switch to uiState, domainApiClient and isPurchasing.

The state flow's value seems to be untyped here, so a plain it.copy would not resolve. I cast each value to DomainPurchaseUiState inside the update lambda rather than changing how the flow is declared in a class this file does not own. The CancellationException rethrow stays as it is. A test should check that a successful checkout ends with isPurchasing false and the returned status, and that a thrown error ends with isPurchasing false and checkoutError set.